When a constant filter value contains a double quote, the member property filter wraps it in single quotes but copies any single quotes inside it unchanged. The generated MDX literal then ends early or fails to parse. Such values should produce a valid, correctly quoted literal.

In the `ConstantExpression` branch for `InputType`, the code looks for a double quote in the value with `indexOf('"')`. If there is none, it opens the literal with `'"'`. If there is one, it takes the other branch, which by the comment uses the same quote choice as the `StringExpression` branch, so probably a single quote. The value is then appended as is, and the position is checked again to pick the closing quote. A value like `a"b'c` therefore gets a bare single quote inside a single-quoted literal, and the literal breaks. The fix is to double single quotes, but only when `quotePosition2 > -1`. When the value is wrapped in double quotes, single quotes inside it need no escaping, and doubling them would change the value. Doubling happens before the append. It only touches `'`, so the later `indexOf('"')` still gives the same answer and the closing quote matches the opening one.

Tests should cover three cases. A value with both quote types should come out with its single quotes doubled inside single quotes. A value with only single quotes should stay untouched inside double quotes. A plain value should be unchanged. The `StringExpression` branch probably needs the same check.